The Android view-lookup code across the app still casts every findViewById result by hand, e.g. (Button) or (TextView). The platform and support libraries now return the target type directly, so these casts are redundant clutter and cause lint/IDE "redundant cast" warnings. Clean them up in fragments, activities, adapters and view holders without changing behaviour.

In BasePriceAuditFragment.findViews the code fetches seven views from viewRoot and casts each one: a Button, a ProgressBar, an IconAwesome, and four TextViews. The casts are left over from when findViewById returned a plain View. Since API 26 and in the matching AppCompat and support versions, findViewById is generic and infers its return type from the assignment target. The casts do nothing, and the IDE flags them. Removing them is a purely mechanical change. The field types drive the inference, so runtime behaviour is the same, including the ClassCastException if a layout id points to the wrong widget type.

The same cleanup belongs in the activities, view holders, adapters and the barcode reader toolbar. Where a cast sits inside a call argument, such as holder.setTypeTxt, inference still works from the setter's parameter type. Once those casts go, the TextView imports in the adapters become unused and should come out too. I should confirm compileSdk is at least 26 everywhere. A build plus a lint check for redundant casts is enough verification, and I don't need new tests.